When the user taps confirm on the ID card register result screen, the validity period is turned into the stored "日期" value in a needlessly roundabout way, which makes it hard to read and maintain. Simplify that logic so it stays easy to follow. The stored value, the "有效期限不正确" toast and when it appears must all stay exactly the same.

Right now the confirm handler trims the validity text and finds the first "-" with indexOf. If there is none, it shows the "有效期限不正确" toast and returns. Otherwise it takes the part before the separator and the part after it, turns dots into dashes in each, and joins them again with "-". The separator is put back exactly where it was, and no other character is dropped or added. So the result is always the same as replacing every "." with "-" in the whole trimmed string. The split is pure ceremony. The index is only used for the substrings, so the guard only needs to know whether a "-" is present. A contains check says that more plainly than comparing indexOf against 0.

I'll make the guard a contains check and store timeText.replace(".", "-") directly. Edge cases still match the current code. An empty string or any text without a dash still gets the toast and returns before navigation. Text with several dashes, or a dash at the very start or end, gives the same string as before, because the old code kept everything after the first dash and only swapped its dots. The comment above the setText that fills registerResultTime talks about splitting at the separator, so I'll reword it to say the separator is found. A test should check that "2020.01.01-2040.01.01" is stored as "2020-01-01-2040-01-01", that dash-free text still toasts and does not start the next activity, and that a value with extra dashes comes out unchanged apart from the dots.